In the room screen, the received-gift bar appears at the wrong time. It shows only while the seat helper reports an active status, which is when a game is running, and stays hidden otherwise. It should show when no game is being played and hide during play, so it does not cover the game.

Right now `shouldShowReceiveGift()` returns `CylaRaService.getSeatHelper().isStatusActive` directly, and `receiveGiftShowBar` uses it through `setCheckDisplay`. The comment next to that call says gifts show while the seat helper is "not idle". I read `isStatusActive` as meaning a game is in progress, so the bar appears only during play, which is backwards. The smallest fix is to negate the value in the helper. The `AppMethodBeat` bracketing and the callback wiring stay as they are, and the comment should say gifts show while no game is being played. I prefer this to adding a new status accessor, because the existing flag already carries what I need.

An edge case is whether `isStatusActive` has states beyond game and no game. That needs a check in the seat helper. Other call sites that might rely on the old meaning probably need a look too. A test should pin two cases: the check returns true when the status is inactive and false when it is active.